The main screen's code is hard to follow. In the ending scene, the field called stepX/stepY holds the plane's destination, while targetX/targetY hold where it starts. The map field is called explorerGame even though it holds an ExplorerMap. Anchors appear as bare 0x03, and a local in paint shadows the planeY field. I want the fields and locals named for what they hold and the anchors written as readable constants, with no change to what the player sees or how the screen behaves. The test that reads the map field by name must keep working.

Today the screen keeps the stage map in a field named explorerGame. In tick and paint, state 1 copies it into a local named map before calling update or paint. The ending scene, state 2, sets stepX/stepY to mapX + 46 and mapY + 85. That is the point the plane flies to. It sets targetX/targetY to the bottom centre of the screen and copies them into planeX/planeY. So "target" names the start and "step" names the destination. Every later use in tick compares the plane against stepX/stepY, and the centerX label slide uses stepX too. Anyone reading "target" would assume the opposite of what the code does.

The fix I want is a straight rename with no logic change. stepX/stepY become targetX/targetY, because they really are the destination. They are recomputed every tick as the map scrolls, and the arrival check still uses the previous tick's values. The old targetX/targetY become startX/startY. They are only read once, to seed planeX/planeY in initialisation. I could just drop them and assign the plane position directly. Keeping them as named fields documents the starting point, though, and costs nothing. I also considered leaving the fields alone and adding comments instead. But the comments already explain the behaviour, and the names still contradict them, so the names have to change.

explorerGame becomes explorerMap. The throwaway local copies in tick and paint go away, since they added nothing but a second name for the same object. In paint's state 2, the local int planeY shadows the field and actually means the plane's bottom edge. I'm renaming it planeBottom, and I'm inlining the x local, which was just this.planeX. The line and the "THE END!" label keep exactly the same coordinates: the plane's bottom plus 40.

The 0x03 anchors passed to drawImage for the plane and to the three ImageSprite backgrounds become Graphics.HCENTER | Graphics.VCENTER. In MIDP those constants are 1 and 2, so the value is still 3 and drawing is unchanged. I'm leaving the 0x01 passed to Fonts' drawText and drawLines alone. Those go through the project's own font routines, and I'd want to check their anchor convention before assuming it matches Graphics. The Command ids stay as they are.

In exitGame, the explicit (MIDlet) casts on MGMIDlet.getInstance() look redundant. I still need to check that getInstance really returns a MIDlet or a subclass, so that dropping the cast still compiles and platformRequest and notifyDestroyed still resolve. The try/catch order stays the same: close the dialog, make the portal request, sleep, then notifyDestroyed after the catch.

Other code has to follow. The test looks up the map through field(main(), "explorerGame") by reflection, so the compiler won't catch the rename, and that string has to become "explorerMap". I should also search the project for any other reflective or string-based use of explorerGame, stepX or targetX. Since the behaviour must stay the same, the existing tests are the check. State 1 must still add the "Vào" button exactly once after the map finishes. The state-2 plane must still start at bottom centre, move diagonally one pixel per tick, clamp each axis separately at mapX + 46 and mapY + 85, and set finished once it arrives. If no test pins down the plane's start and end positions, that is worth adding, reading the renamed fields.